When a lesson scene is reset, the keyboard's height and width are not restored to their starting values, so a restarted lesson can carry over the previous dimensions. Meanwhile the reset spends effort on second-ball coordinates that nothing uses. Resetting should restore the keyboard size and drop the unused state.

The reset routine in LessonScene restores alphaLow, ballX and ballY, the ball and accent images and a fresh Random. It also writes secondBallX = 300 and secondBallY = 480. Those two fields are declared only to be assigned there, and as far as I can tell nothing reads them, so they are dead state. The keyboard dimensions, keyboardHeight and keyboardWidth, are not touched by the reset. They are probably fields declared elsewhere in the class, so whatever values the previous lesson left behind survive into the next one.

I am deleting the two second-ball fields and, in the same spot, assigning keyboardHeight = 300 and keyboardWidth = 480. I still need to confirm that both keyboard fields exist as mutable ints in this class and that the reset runs before anything lays out the keyboard. A test should reset the scene after changing the keyboard size and check that it comes back as height 300 and width 480.